In the story thumbnail panel, the API-level check that guards the call to setCropToPadding compares the SDK version against a bare number, 16. Readers have to know that 16 means Jelly Bean. The check should say which release it means, so it stays readable and is harder to get wrong, with no change in behaviour.

StoryThumbnailPanel builds a button sized from MenuResIds dimensions. It calls button.setCropToPadding(true) only when Build.VERSION.SDK_INT >= 16, because the method only exists from API 16, as the nearby comment says. The literal works, but it depends on the reader remembering what 16 means, and a lint rule may also flag raw API numbers. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing against it gives exactly the same threshold. Devices on 16 and above still crop, and older ones still skip the call.

I keep the >= comparison and the existing comment as they are, and change only the right-hand side of the check. No other file needs to change. Nothing new can be tested here, since runtime behaviour is the same. If the project has version-gated checks elsewhere, they could get the same treatment later, but they would need a look first.